The legislator list screen has some small readability problems. The "dir_type" line carries a misspelled comment. The state-code branch reads the same extra a second time into a local variable that is never used. The click handler calls its list index "tempPosi", which is unclear. None of this changes behaviour, but it makes the code harder to follow and invites confusion about whether the extra value matters. I want it tidied so that a reader sees exactly what the screen uses, with behaviour unchanged.

In onCreate the screen reads "type" from the extras. For type 1 it calls loadByState with the "data" string, and then it reads "data" again into a local called state. Nothing uses that local before the break, so I can delete it with no effect. The trailing comment on the dirType assignment says "Direcory type". It is misspelled, and the key name "dir_type" already says the same thing, so I'll remove the comment rather than correct it.

In the onItemClick listener, position minus one is stored in tempPosi, because the list has a header row. The variable is then used twice: once for DataStore.setCurrent and once for the display name in the "screen_name" string. I'll rename it to index. It is a plain local, so only those two uses need updating. The header-offset comment stays, so the reason for subtracting one is still written down. I'm choosing a rename over inlining position - 1 at both call sites, because one named value keeps the two lookups visibly tied to the same item.

Edge cases stay as they are. Clicking the header still gives an index of -1, and the surrounding try/catch still swallows the resulting exception. The Bundle is still reused on each click. A test only needs to confirm that behaviour is unchanged: loading by state still triggers loadByState with the "data" string, and clicking row n still selects primaryItems at n-1 and forwards the same "screen_name" text.